The shared double-tap guard's name says the opposite of what it does. The check returns true when a tap should go through and false when it comes too soon after the previous one. Yet it is called as if true meant "this was a fast double click". Every caller reads inverted, and several screens carry comments warning about it. This invites bugs when someone adds a new guarded button. I want the guard's name to match its return value, with no change to click behaviour on any screen and the existing timing test still passing.

Right now every guarded handler follows the same pattern. In this resume screen that covers the two list-item click listeners and the ll_userinfo, re_info, re_qiuzhi, re_jiaoyu and re_work_hist cases. Each one wraps its screen launch in `if (FastDoubleClick.isFastDoubleClick())` and acts only when that returns true. So true means "allowed", and the name reads backwards. The comment in PositionManagerActivity says as much. Others, in AttractActivity, AddAdvertisingActivity, MyResumeUserInfoActivity and JobCollectActivity, spell out that the action runs only when the call returns true. The cause is purely naming. The logic is fine.

There are two ways to fix this. I could invert the method's return value so the old name becomes truthful. That would mean negating the condition at every call site, and one missed negation silently breaks a button or lets double taps through. I could also leave the name and keep adding warning comments, but that is what we have today. Renaming to isClickAllowed keeps the semantics byte-for-byte identical: true still means proceed. Each call site then only changes its identifier. The one negated caller, openArticle in ConsultSearchActivity, keeps its `!` and early return, which now reads correctly as "not allowed, bail out".

This touches every caller across the activities and fragments, not just this file. Comments that quote the old name also need updating, and the PositionManagerActivity note about the inverted reading can simply go. I still need to decide whether to keep a deprecated alias. A clean rename lets the compiler flag any call site I miss, so I lean against an alias. UserVerifyTest's fastDoubleClickInterval should keep its exact sequence under the new name. First it idles an hour and expects true. Then it idles 300 ms and expects false. Then it idles another 250 ms and expects true. That pins that the rename changes no timing.